In the school profile screen, the second pager page shows the school's history (沿革), but the field holding that view is named as if it were the introduction page. This makes the page-switch fetch logic misleading to read. Rename it so the name matches what the page shows. Sibling files get similar naming cleanups: misspellings and capitalised locals. Behaviour must not change.

The fragment inflates `activity_intro` twice. The first inflation becomes `schoolInfo`, whose web view is `mInfoWebView`. The second becomes `schoolIntrView`, whose web view is `mlsWebView`. In the page-change handler, the branch that calls `alertTextView(school_yange)` checks `schoolLSContent == null && schoolIntrView.isShown()` before calling `getNewsDetail(schoolPlate)`. The comment there already calls this "the history text". So the second page is the history page, and "Intr" suggests introduction, which is the first page. Anyone reading the fetch condition could think it tests the wrong view. The fix is a pure rename to `schoolHistoryView`.

I change the field declaration, the inflation, the `findViewById` lookup, the `viewList.add` call and the `isShown()` check together. The order of `viewList` stays the same, so the adapter logic is untouched. I leave `mlsWebView` and `schoolLSContent` alone to keep the scope small. The field is private, so any other references would only be in this class, and I still need to search the rest of the class for them. The other files get the same kind of rename: `ItemView` to `itemView`, `roomInfo` to `recordInfo` in the record adapter, `tv_cardenddata` to `tv_cardenddate`, and `visiableWidth` to `visibleWidth`. None of these has new behaviour to test. A successful compile is the main check, plus a quick look that the history page still loads its content once when first shown.